After a configuration change such as a rotation, the feed pages in the main screen come back from saved state without their category, so a page meant to show a particular kind of posts may show the wrong feed. Each recreated feed page should keep the category it was created with.

FragmentDynamic takes its category only through its constructor and stores it in a plain field that defaults to 0. When the activity is recreated, the framework rebuilds fragments from saved state, probably with the no-argument constructor, so the field falls back to 0. Category 4 is supposed to send latitude, longitude and radius, and category 8 latitude, longitude and city. A restored page therefore probably loses those parameters and queries the wrong feed. The fix I want is to have the constructor also put the category into the fragment's arguments Bundle, which survives recreation. Then onViewCreated reads it back when arguments are present. Overriding onSaveInstanceState would also work, but arguments are the standard place for construction parameters and they cover every restore path. I also need to update the field's comment.

In FeedTest I add a test that logs in, builds MainActivity with an ActivityController, and opens page 4 so more than one page exists. It then calls recreate() as a rotation would. After switching back to tab 0, page 1 must still list the same post as before, "阿花:猜猜这是哪里". The existing page/tab/posts helpers take an activity, so I pass main.get() to them.